LiveLotteryViewModel uses names that no longer match the shared libraries it depends on. It calls getIdlConfig, reads the selected tab through event.getTab(), and starts requests through launchRequest. The surrounding code now spells these getIDLConfig, exposes the tab as tabIndexId, and calls its request helper idlFetch. The lottery view model should line up with those names so the module builds against the current base classes. Its behaviour should stay exactly as it is now: dismissing the guide when the "18@tab" tab is selected, and both random-anchor requests.

The lottery view model builds its DisplayServiceClient lazily and configures it with getIdlConfig(). On MainTabSelectChangeEvent it compares event.getTab() with "18@tab". If that tab is selected and the current popup task is one of the two lottery guide tasks, it dismisses the task. It sends requestOneRandomAnchor in two places: once with 2 and njId, and once with 1 and 0 after a cancellable delay(1000). Both go through launchRequest with a request block and a result block. Across the project these names are moving to clearer ones. Another view model, for example, replaces request with idlFetch, so launchRequest and the old accessors probably no longer resolve here.

I am keeping this a straight rename and not wrapping or aliasing the old names locally. An alias would leave two spellings for the same helper. I assume idlFetch takes the same request and result lambdas in the same order, since the other view model passes its blocks unchanged. I still need to check that it keeps the same dispatcher and error handling. I also need to check that tabIndexId returns the same string getTab() did, or the "18@tab" comparison will silently stop matching.

Nothing else in this class changes. The delay, the cancellation behaviour and the popup-type checks stay as they are. A test should check three things. Selecting "18@tab" with a lottery guide task on top dismisses it. Any other tab leaves it alone. Both anchor requests still reach their result handlers with it.data?.action available.